The schedule listing observer and the video call result handler still use the old way of reaching the screen's view model and the old room-specific loading helper and refresh-layout name. They should use the screen's current view model access, loading helper and swipe-refresh binding. Otherwise they fall out of step with the rest of the UI code and may not build.

Today `collect()` reaches the event flow through `list.getViewModel()`. Once both lists are filled and `updateRoomList()` runs, the data callback stops the spinner through `list.binding.swipeRefreshLayout` and hides the indicator with `ViewUtils.showRoomLoading`. These names are being retired. The screen now probably exposes `viewModel` as a property, the layout binding names the refresh view `swipeRefresh`, and the loading helper is the generic `ViewUtils.showLoading`. So this code needs to follow those names. Adding forwarding shims under the old names would only keep two spellings alive, so I don't take that route.

Behaviour should not change. `collectLatest` still hands each event to `ScheduleListingRefreshCoroutine`, and the room list is still updated before the spinner and indicator stop. `VideoCallResultHandler` needs the same rename for its loading call and its `fetchVideoCallSchedules` call. I still need to check for any other callers of the old names. A test should confirm that after data arrives the refresh spinner is off and the loading indicator is hidden.